Callers across the app obtain the navigation router in several inconsistent ways, from separate navigation and routing packages with different lookup methods. Every screen, including the customization-selector autoshow helper, should go through one app-level router so navigation is uniform and easier to maintain.

Right now CustomizationSelectorAutoshowHelper.maybeAutoshow takes a FunRouter imported from the generic navigation package. Elsewhere the same FunRouter type comes from navigation, routing or router packages. Callers obtain it through EventBus2.from, EventBus2.fromActivity or EventBus2.getRouter, and method names differ between FunRouter and KhlRouter: openStore versus openApplicationPage, navigateTo versus open. The real problem is these scattered entry points. I want every caller on one router, KhlRouter in ru.vellanix.apps.khl.router, reached through KhlRouter.getInstance(activity).

For this helper the fix is small. I swap the import and change the parameter type of maybeAutoshow to KhlRouter. The autoshow logic should not need to change, but the call that opens the selector still needs a look, because the method it uses has to exist on KhlRouter. Everyone who calls maybeAutoshow has to pass a KhlRouter now, so those callers move as well. A test should check that the starts-count, last-show-date and show-count gating still opens the selector only when the documented rule allows it, now that KhlRouter is passed in.